The upgrade screen has fallen out of step with the rest of the game after the shared screen framework and game state were reworked. Its key, tap, release, drag and swipe handlers, and its cleanup hook, still use the old method names, so input probably no longer reaches it. The XP counter and the background choice read state fields that have been renamed. Opening the purchase screen replaces the upgrade screen instead of sitting on top of it, so the purchase screen cannot borrow its images. The screen should respond to input, show the correct total and open the purchase screen as an overlay again.

Right now the upgrade screen declares onKey, onPointerPressed, onPointerReleased, onPointerDragged, onSwipe and unload. The companion screens (the second upgrade screen, the purchase screen and the level-pass screen) are moving to the new hook names: handleKey, onTap, pointerReleased, pointerDragged, onFling, release, load and paint. The framework will probably call only the new names. If this class keeps the old ones, they stop overriding anything and sit there as dead methods. Taps, drags and key presses would then do nothing on this screen, and release would never drop the images. So I rename every hook to match. The internal callers must follow too: the swipe handler sends 15 for a leftward swipe and 14 for a rightward one through the key handler, so those two calls have to use handleKey. The swipe conditions themselves do not change: endT must be under 500 and the horizontal travel more than 20 pixels.

The second problem is game state. The XP counter animates toward GameState.runCoins + GameData.coins, and the background comes from GameState.upgradeBackgroundId. Those fields are being folded into GameState.xp and GameState.heroType, and the purchase and level-pass screens already read the new names. I switch every comparison and clamp in the counter to xp. The step rule keeps its form: the gap plus eight, divided by eight, in both directions, then clamped to the target, so the counter still always lands exactly on the total. I leave the arithmetic alone and change only the operand, because the purchase screen mirrors this counter and the two should keep behaving the same. The weapon tab's panel now draws through drawLevels rather than paint. I take that to be the name the panel class exposes after the rework, though I still need to check that it draws the same content.

Navigation is the part where the behaviour really changes. Every helper that leads to screen 13 currently calls changeScreen, which probably replaces the active screen. The purchase screen is about to fetch its info background, XP bar and digit font by casting this.previousScreen to UpgradeScreen. That only works if screen 13 opens over this one and keeps it as the previous screen. So those helpers go through showSlide instead. The one helper for screen 15 moves from showScreen to changeScreen. I need to confirm that both names mean what I expect in the reworked framework.

I considered loading the shared images again inside the purchase screen so it would not depend on what lies beneath it. I am not doing that: the purchase screen's comments state that those images are shared rather than loaded there, and an overlay is how the game already expects the two screens to relate. Switching to an overlay also keeps the upgrade screen's state, such as the selected tab and the counter, intact when the player comes back.

There are a few edge cases. If anything other than an upgrade screen is underneath, the purchase screen's cast throws, the exception is caught and its three borrowed fields stay null, so the overlay order matters. The many near-identical helpers (leaveToScreen, exitToScreen, jumpToScreen and the rest) all ignore their arguments, and each one has to switch, or some path will still replace the screen. The comment on the first of them should say "opens over" rather than "changes to".

A test should check that a tap, a drag, a release and a short horizontal fling each reach this screen, and that a fling of minus 50 pixels selects the next tab. It should check that the counter converges to GameState.xp plus GameData.coins from both above and below. It should also check that opening screen 13 leaves the upgrade screen as the purchase screen's previous screen, so that the borrowed images are present.